Several adapters built on BaseQuickAdapter carry leftovers that make them harder to read. Local parameters use member-style prefixes like mHelper and mLayoutResId, and there are vague names like baseViewHolder, o and sb. The convert overrides also cast arguments that are already typed through the adapter's generics, with comments warning of ClassCastException. The wanted outcome is clear, idiomatic names and no redundant casts, with no change in behaviour.

In BigFileAdapter, convert already receives a BigFileItemViewHolder and a LocalMedia, because the class extends BaseQuickAdapter with those type arguments. Yet it casts both before calling bindItem, and a comment warns that the casts can throw. Given the declared parameter types, those casts cannot fail, so the comment describes a risk that does not exist here. The parameters named mHelper and mLayoutResId look like fields, which is confusing next to real fields such as mLayoutInflater. AllFileAdapter and AppVideoAdapter have the same convert pattern, and AppVideoAdapter also uses an opaque local, sb. I am fixing all of them the same way. I am renaming rather than restructuring, because the bindItem/convert split and the getItemView override work and other code probably relies on them.

The renames are purely local. Every use inside each method has to follow, so in AllFileAdapter I need to update each mHelper call: getBinding, addOnClickListener, addOnLongClickListener and getAdapterPosition. I keep the databinding tag key exactly as it is, since the holders' getBinding reads that same key back. No new tests are needed. Compiling and checking that list rows still bind and respond to clicks is enough, and any existing adapter tests should pass unchanged.